When Android recreates YousListFragment after a configuration change or process death, its tab position and status are lost, because they are only set on the instance by the factory method. The list then loads with empty parameters. Both values should survive recreation so each tab keeps showing the correct list.

Right now newInstance assigns mPosition and mYousType straight onto the new fragment object. That works the first time. But when the system restores a fragment, it builds a fresh instance through the no-argument constructor, and those fields come back null. initView then loads with no position or type. The standard place for values that must survive recreation is the arguments Bundle, which the framework saves and restores for us. So newInstance should also put both values into a Bundle under "position" and "status" and call setArguments. initView should read them back before showLoadingBody and initListener run.

I keep the direct field assignments in newInstance as well, and I guard the read with a getArguments() null check. That way a fragment built some other way keeps whatever values it already has. Overriding onSaveInstanceState would also work, but arguments are simpler and cover the first-creation path too. A good test recreates the fragment, for example by rotating the screen, and checks that mPosition and mYousType keep their values.